The monitor record view model is out of step with the API service and its base presenter: it still calls the old filtered-list request and reports failures through an outdated callback field. Bring it back in line so that filtered record loading and error reporting keep working.

Today the filtered list request calls apiService.getMonitorRecordListFiltered. It passes dataId and dealWithRank, blank startTime, endTime and name as null, the state as null when pageState is 4, then userId, page and pageSize. Both failure handlers in this class forward the message and code through resultCallback. The service method and the callback field that the base presenter exposes are probably being renamed elsewhere, to searchMonitorRecordList and listener. If so, this class will stop compiling, and a leftover reference could end up bound to the wrong thing.

I will keep the argument list and its order exactly as they are, change only the method name, and keep the null-check before each onResult call. A wrapper or alias on the old names would only delay the mismatch. I still need to check any other presenters that use resultCallback. A test should check that a pageState of 4 sends a null state, that blank strings become null, and that a failure reaches the listener with the same message and code.